The menu activity has several small readability problems that make it harder to maintain than it should be. The network check uses a cryptic local name, `cwjManager`. The fetched "allowed" flag is stored in a variable called `gotVersion`, which suggests it holds a version string. `hasSavedGame` uses a boxed `Boolean` for a plain flag. Some write helpers copy a value into a throwaway local before writing it, and the music-setting code wraps boolean expressions in redundant `? true : false`. I'd like this cleaned up with no change in behaviour. The identical network-check helper in the game activity should read the same way.

Right now `isNetworkAvailable` gets the connectivity service into a local called `cwjManager`. If `getActiveNetworkInfo()` is non-null it returns that object's `isAvailable()`, and otherwise it returns false. `TriplePXActivity` has the same method with the same odd name. I can't tell what `cwj` was meant to stand for, so I'll rename it `connectivityManager` in both places to keep the two copies alike. In the startup block, the text fetched from `tm_waps_allowed.txt` goes into `gotVersion` and is then passed to `parseNumber`. It's an allowed flag, not a version, so `gotAllowed` is the honest name. The `> 0` check, the setting of `AppGlobals.enabled` and the `waps_allowed` preference write all stay as they are.

The rest is mechanical. `saveMusicSetting` and `clearSavedGame` each copy their string into `saveStr` only to write it once, so I'll write `vol` and the literal `"nn"` directly. `hasSavedGame` declares `Boolean result = false`. A primitive `boolean` is enough here and avoids boxing. I'll assume the method returns `boolean`, but I'll check that nothing relies on `result` being an object or null. In the music-loading method, `vol.equals("e") ? true : false` is simply `vol.equals("e")`, both in the call to `saveMusicSetting` and in the return.

I considered deeper changes the code invites: merging the duplicated `isNetworkAvailable` into a shared helper, using try-with-resources for the streams, and guarding `vol` against null. I'm deliberately not doing them here. Each one changes structure or behaviour, and this pass is meant to be a pure readability change. The `FileNotFoundException` branch still returns true. The `IOException` path still falls through to `vol.equals("e")` as before, so its behaviour on that path is unchanged. That deserves a separate look later.

Because nothing observable should change, the tests should pin down existing behaviour. `isNetworkAvailable` should return false when there is no active network info and should mirror `isAvailable()` otherwise. The allowed-flag fetch should enable the feature only when the parsed number is positive. `settings.dat` should hold "e" or "d" after saving, and `save3.dat` should hold "nn" after clearing. The music setting should read back as true for "e" and false for "d".